The composable lambda classes for the tab row, toolbar icons, scaffold bodies and restart lambdas extend `p3.i` and return `c3.k_2.a` as their result. Those names are unclear, and the classes are hard to read and keep consistent. They should build on the standard Kotlin lambda base type and return the standard `Unit`, so the code says what it means. Behaviour must not change.

`TabRowLambda` extends `p3.i`, implements `o3.e_2`, and returns `c3.k_2.a` at the end of both `kind` branches. Several sibling classes follow the same pattern: `FavoriteActionIcons`, `ToolbarIconContent`, `ScaffoldContent`, `ForecastScreen` and others. Some return that value directly, and others first store it in a local `kotlin.Unit unit`. Since one of those locals already has the type `kotlin.Unit`, `c3.k_2.a` is probably the Unit singleton, and `p3.i` is probably the lambda base class. I want to say that directly. I will import `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, change the superclass, and return `Unit.INSTANCE`. I will drop the `p3.i` import here, and in the siblings I will replace the fully qualified `p3.i`.

I am leaving `o3.e_2` as the implemented interface for now. Swapping it for a Kotlin function type would change how callers such as `Z.f_2.b` receive these objects, and that is a larger step. The constructor call to the superclass still needs a check. It needs to pass arity 2 to `Lambda`, as `new ToolbarIconContent(2, 0)` suggests. Whatever `p3.i` did in its constructor should also be confirmed as matching `Lambda`. Both `kind` branches in `TabRowLambda` get the same edit, as its comment asks. I still need to find the remaining users of `p3.i` and `c3.k_2.a` elsewhere. A test should confirm that each `n` still returns the same Unit singleton and that tab selection and the composed content behave as before.